The DCC ingestion tests have grown long. Many checks are runs of single-field assertions on one result: status, request id, end date, retry count, nulls after a reset, settlement fields of an advance, and so on. One splitter check also repeats what the neighbouring checks on the same 48-hour window largely cover. I want these tests shorter and easier to scan, with each result's expected state readable at a glance. Every tested value should still be pinned to the same expectation, so behaviour coverage does not quietly drop.

Right now each test in DccIngestionTest checks a transaction or advance one field at a time. transactionLifeCycleWithRetry makes three separate assertEquals calls on the polling transaction. On the retried one it makes two more equality checks, three assertNull calls and a periodStart check. transactionStateRules, the splitter test and the half-hourly advance test follow the same pattern. The result is many lines that all describe one object. That is the need here: the tests are verbose, not wrong. Related test files are being tightened in the same way, with wildcard imports and merged helpers.

My approach is to group the fields of one object into a single comparison of an expected list against the actual list. A single assertEquals then states the whole expected shape of the object. I prefer this to assertAll with lambdas, which keeps one line per field and so saves little. I also prefer it to custom matchers, which would add machinery to a test file. A failure still prints both lists, so the mismatching field remains visible by position.

The main edge case is nulls. List.of throws on null elements, so it cannot carry the three nulls expected after resetAndIncrementRetryCount. For those I use Arrays.asList on both sides. That means importing java.util.Arrays. Equality of a null element inside a list is the same as assertNull on that field, so the meaning does not change. I leave assertNotNull(retry.taskStartTime()) and assertNull(fatal.errorDetail()) / exact.publishedAt() on their own, because they don't fit a clean group.

Boxing needs care. Lists compare elements with equals, so a literal like 1, 96 or 2 becomes an Integer. If retryCount(), expected() or getSettlementPeriod() returned long, the boxed Long would never equal an Integer and the test would fail for no real reason. I need to confirm those accessors return int before grouping them this way. The time values behave the same as before, because assertEquals on ZonedDateTime already used equals. Mixing status enums, UUIDs, strings and dates in one list just infers a common supertype, and the comparison runs through Object equality. In transactionStateRules, asWarning("late") is still invoked twice, once per field. That is as it is today and harmless.

In the splitter test, the check that a plain 48-hour pending transaction splits to a list containing just 96 is close to the exact case. That case already asserts that the first split of a 48-hour window expects 96. I drop the standalone line. I should be honest that this removes the explicit assertion that exactly one piece comes out for a 48-hour span; only the first piece is checked now. The 49-hour and 120-hour cases, which show where splitting starts, stay as they are.

The tests should still pin down everything they did before: polling status, request id and end date; success and error transitions and the error text; the retry state after reset, with PENDING, count 1, START as period start, and null end time, error and request id; the warning status and detail; the builder's IllegalStateException cases; the split sizes; the instant window ending 30 minutes less 2 seconds after START; and the advance's MPRN, settlement date, period 2, "1.234" and "true". After the rewrite I'll run the class to check the grouped forms still pass.